The share "Forward" event is currently reported through a separate statistics wrapper (PageStatistics), and the calls are inconsistent: some use onEvent, others recordEvent. Share forwarding should be reported straight to Umeng analytics, uniformly, so Umeng's event data counts shares across the app.

In TuShuoAdapter, the share listener's onResult logs the platform and then calls PageStatistics.onEvent with the context and "Forward". onError makes the same call, so a finished share and a failed one are both counted. That wrapper lives in an analytics.page.stats package. The same pattern repeats in many share listeners: DianZhanInstance, JiaoHuUtils, PaiKeDetailsActivity, WebUrlActivity and others. TuShuoDetailsActivityNew and WeiShiZTActivity use recordEvent instead of onEvent. The app already depends on Umeng for sharing (SHARE_MEDIA and com.umeng.socialize.utils.Log). So I'll call MobclickAgent.onEvent directly with the same context and the same "Forward" id. That also makes the recordEvent variants consistent.

The change is mechanical. Swap the import, then replace the call in both onResult and onError, keeping the event name and the arguments exactly the same. Cancel handling stays as it is in each listener. Every listener that uses the wrapper has to change together. I still need to search for leftover PageStatistics references before deciding whether the wrapper can go. A test should confirm that both the success and error callbacks fire a "Forward" event through MobclickAgent.